On the order details screen, tapping the complaint button or the confirm/remind-completion button before the order details have finished loading crashes the app with a NullPointerException. Early taps should be ignored instead of crashing, and the buttons should work normally once the details have loaded.

Today the click handler in OrderDetailsActivity reads orderDetail.getData() in two cases. For tv_complaint it passes getDisidentification() to ReportActivity when typeFlag is "1" and takes an else branch otherwise. For tv_uploading_gains it calls presenter.finishOrder with getOrder_no() when typeFlag is "1", with an else branch otherwise. orderDetail stays null until getOrderDetail returns, so a quick tap throws. The existing comment on the complaint case already says so. The right_text refund case only uses orderId, so it does not need a guard.

The smallest fix is to break out of each of these two cases when orderDetail is null, so an early tap does nothing. The user can tap again once loading finishes. I prefer this to disabling the buttons until load, because that approach would need state changes in initView and in the load callback, and a check at the point of use covers both typeFlag branches. I'll update the complaint comment to describe the new behaviour. A test should tap each button while orderDetail is null and assert that there is no crash and no navigation or finishOrder call. It should then tap after loading and check that the normal action runs.